The share-detail screen and several sibling activities use one- and two-letter local variable names such as `l`, `p`, `i`, `m`, `s` and `ua`. In `NetCaseDetailActivity`, a reader has to trace back to learn that `p` is the share thumbnail bitmap and `l` is the parsed VIP level. Readers should be able to understand these methods at a glance. The locals should get descriptive names, and every behaviour should stay exactly the same: level badge lookup, thumbnail fallback and scaling, and the extras passed to the share panel.

In the level-badge code, the level name has its "V" stripped. The rest is parsed into `l`, and `LEVEL_LOGOS[l - 1]` picks the background. A parse failure or an out-of-range index lands in the catch, which prints the stack trace. In the share branch, `p` starts as `mThumb`. If that is null or recycled, it is replaced by the decoded `tg_ic_launcher` drawable. Either way it is scaled to 64×64 and put into the intent under `INTENT_KEY_BITMAP`. The names say nothing about what the values are, and that is the whole problem.

I'm doing a pure rename: `l` becomes `levelNumber` and `p` becomes `thumb`. I'm not restructuring anything. Both branches of the thumbnail check end with the same `createScaledBitmap` call, so the code suggests folding them together. I'll leave that alone so the change stays a rename that is easy to review. I also won't touch the broad `catch (Exception e)` or the `levelNumber - 1` indexing, because edge cases like "V0" or a non-numeric level must behave exactly as before. The new names must not shadow any field. `thumb` is distinct from `mThumb`, and I should still check that the class has no `levelNumber` field.

The same clean-up belongs in the sibling files. That covers the item-click handlers in `RecommendActivity` and `NetCaseListActivity` (`i` → `netCase`), `BankAccountItemClickListener` (`ua`, `m`, `i`), and `RegisterActivity` (`s` → `submitTip`, `arg0` → `msg`). No new test logic is needed. A quick check should confirm that a tap on share still sends a 64×64 bitmap and the right URL, and that the level badge still appears.